The map screen for adding an address has two problems. If the user denies fine location and picks "don't ask again", the screen keeps asking for the permission over and over. Instead it should stop asking and leave the map without the device's own position. Also, when the geocoder fails or finds no address for a tapped point, the previously picked address stays in place. That earlier address can then be handed back as if it belonged to the new point. The pick should come back empty, so the user chooses another point.

In onRequestPermissionsResult for request code 826, only the ACCESS_FINE_LOCATION entry is checked. If it is still denied, I log it and call ActivityCompat.requestPermissions again with the same code. After "don't ask again", the system denies at once without showing a dialog and calls back into this same method, so the app loops. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale. That returns false once the user has blocked further prompts, which is exactly when asking again is pointless. I'm keeping the re-request for the ordinary denial case rather than dropping it. Dropping it would change behaviour for users who denied once by accident. The granted path, which calls performLogout, stays as it is. Its name is unclear for this flow, but I'm not touching it.

In the doInBackground that reverse-geocodes a LatLng, addressText starts empty. geoData's fields, including setPinCode, are filled only in the branch that has an address. If the lookup throws or returns nothing, geoData keeps whatever location the last successful lookup stored. I'll add an else branch that sets geoData's location to the still-empty addressText. The caller then probably sees no address and asks for another point. Other fields, such as the pin code, are not cleared there. I still need to check whether anything downstream relies on them.

Tests should cover three cases. First, a denial with the rationale flag false triggers no new permission request. Second, a denial with the flag true does request again. Third, after one successful geocode, a failing or empty geocode leaves geoData's location empty, not the earlier text.